The large- and small-icon handlers in WSRefsInspector, and the matching handlers in another inspector, no longer compile. Their wizard branch assigns the result of the owning Wizard's getContentsFCD() straight to a ModuleContent variable. The wizard icon path needs to build again and keep working as before.

In both icon handlers, the wizard branch takes `((Wizard) getOwner()).getContentsFCD()`, stores it as a ModuleContent and passes it to `_addWizardIcon`. The other branch, which handles deployment icons, does not use that value and is not involved here. The failing assignment suggests getContentsFCD is probably declared to return a wider type than ModuleContent, perhaps because of a change elsewhere in the project. I still need to confirm that against the Wizard class. The same code appears in the other inspector and fails there too, so all four call sites (large and small, in both files) need the same fix.

The smallest fix is an explicit cast to ModuleContent at each call site. Changing `_addWizardIcon`'s parameter type or narrowing getContentsFCD's return type would ripple into code I'm not touching. The cast only holds if every Wizard actually hands back a ModuleContent. If one doesn't, this becomes a runtime ClassCastException, so I should check the implementations. A test should cover adding both icon sizes through a wizard owner.